The socialcenter event wrapper `SocialCenterEvent` is being retired. Its replacement is the socialcenter-package `EventMessage`. This fragment still builds a `SocialCenterEvent` when the mood screen (request 8007) returns. That call has to move to the new type, or the fragment won't compile.

When onActivityResult sees requestCode 8007, this fragment builds `new SocialCenterEvent<>(null, 8015)`. It passes that to `SocialCenterManager.getInstance().handleEvent` and then calls `presenter.loadMood()`. The event class is being replaced by `com.elnenor.socialitylib.socialcenter.EventMessage`, and the other callers of `handleEvent` get the same treatment: the publish activity and fragment, notify, match list, invite and mine-edit. The payload and code stay exactly as they are, so 8015 with a null payload is unchanged.

I'll write the fully qualified name rather than import it. Several of these classes already import `com.elnenor.socialitylib.eventbus.EventMessage`, and a second simple-name import would clash, so I'm using the same form everywhere. I also drop the stale `SocialCenterEvent` import. Once every caller has moved, it is worth checking that `SocialCenterManager.handleEvent` takes the new type. A test should confirm that returning with 8007 still dispatches code 8015 and reloads the mood.